Some adapter code uses names that say the wrong thing or nothing at all. In the news collection adapter, the view-type parameter of onCreateViewHolder is called `i`, and the banner height is held in a variable named as if it were in dp, though it holds pixels. The car list adapter has similar unclear names. These should be renamed to match their real meaning, and behaviour must not change.

In NewsCollectAdapter, onCreateViewHolder branches on its int parameter: 1 inflates item_newscollect_head, 3 builds an AdMob banner, and anything else gets the normal item layout. Calling that parameter `i` makes the branches read like index checks when they are really view types. The banner branch takes AdSize.BANNER.getHeight(), multiplies it by the display density and rounds it. The comment already says the result is in pixels, but it is stored in `adHeightDp` and then passed as the height to AbsListView.LayoutParams, which expects pixels. The name invites someone to "fix" it by converting again. I'll rename the parameter to `viewType` and the variable to `adHeightPx`, and update every use. Whether the ad view really wants AbsListView.LayoutParams inside a RecyclerView is a separate question, and I'm not changing it here.

CarListAdapter gets the same parameter rename in onCreateViewHolder. Its constructor's context argument, named `snackbarContext`, becomes `context`. The doc comment already says that argument is not stored. All of this is local renaming with no change in behaviour. The one thing to check is that no remaining use of the old names is left behind. Compiling is the real check. An adapter test that inflates each view type would still pass unchanged.